On the reservation action screen, tapping the continue button does nothing: its click is swallowed. Tapping it should move the reservation forward by handing the tap to the screen's shared view model, so users can proceed past this step instead of getting stuck.

Today `onViewCreated` attaches `setOneClickListener` to `prirarexReservationContinue` with an empty lambda. The button looks active and gets the one-click guard, but nothing reaches `PrirarexReservationActionViewModel`. The only other wiring on this screen is the `actionEvents` observer tied to `viewLifecycleOwner`. So the bug is simply a missing handler, not a lifecycle or observer problem.

Sibling fragments have moved their click and observer logic into small indexed handler classes, such as `ClickHandler(this, 12)` and `EligibilityDialogClickListener(this, 1)`, rather than inline lambdas. I'll follow that pattern here: keep `setOneClickListener` so the debounce stays in place, and pass the clicked view to an `EventHandler` built with this fragment and case id 27. That handler lives outside the class, so `viewModel` has to become `internal` instead of `private`, just as the other fragments did. The exact view model call the handler makes still needs a check.

A test should tap continue and assert that the view model action fires exactly once, including on rapid repeated taps. It should also check that the resulting `actionEvents` are still delivered while the view exists.